The OpenAI presets pane still uses the old names: it takes a ResultsManager and extends AbstractAiPresetsPane. The rest of the code is moving to a crawl-session results type and a presets-list base. Bring this pane in line so it compiles and behaves like its Gemini and Ollama siblings.

OpenAiPresetsPane extends AbstractAiPresetsPane. Its constructor accepts a ResultsManager, along with a preset consumer, an API key supplier and the persistable state, and hands them to the base-class constructor. The base is now named AbstractAiPresetsList, and the results object passed around the UI, overview and upgrade code is now CrawlSessionResults. So this class has to follow, or it no longer compiles. I am doing a straight rename of the import, the superclass and the parameter type. I am not adding an adapter or keeping the old type, because the sibling panes (OllamaPresetPanel, GeminiPresets) switch the same way and a shared base should see one type.

There is one more thing to check. In Gemini, the editor factory override changes from createEditor to createPane. If OpenAiPresetsPane overrides that method under the old name, the @Override stops matching, and I have to rename it too. Callers that build this pane with a ResultsManager also need updating. There is no behaviour to test beyond compilation. A smoke test that builds the pane with a CrawlSessionResults and checks that presets still load would be enough.